On the dashboard search screen, pressing the keyboard's search (or Go) key before any content group has loaded can crash the screen, for example when the group list request fails because the session token has expired. The key should do nothing until a group is available, and no search request should go out.

In SearchFragment, the editor action listener on the search box reads contentAdapter.selectedpurposeId for both IME_ACTION_SEARCH and IME_ACTION_GO. It never checks contentAdapter itself, and that adapter probably only gets created once the content groups load. If that first load is refused, for instance by an expired bearer token, contentAdapter is likely still null when the user types and presses search, and the listener throws. The fix is to require contentAdapter to be non-null in both conditions before selectedpurposeId is checked. When the guard fails, the listener falls through to returning false and lets the keyboard handle the action, as the existing comment describes. I keep this small and put it in the listener rather than building an empty adapter early, because a placeholder adapter could mask other state. Both action IDs need the same guard.

The test logs in with an expired token and builds DashboardSearchActivity. It waits until the progress dialog closes, sets text in auto_search and fires IME_ACTION_SEARCH. It then asserts that the count of getSearchListing requests has not changed, which pins down both that nothing crashes and that nothing is sent.